Storing the auto-play, bonus-cut and reach-cut item states in GPPlayStorage from GPControlItemThread wraps each clone() result in an explicit generic cast. These casts clutter the code and probably trigger unchecked or redundant-cast warnings. The three store calls should be tidied so the build is quieter, with no change in behaviour.

In each of the three setters, the thread updates the item state with setEffectState, then hands a copy to GPPlayStorage. It casts the clone() result to GPItemState<GPAutoPlay>, GPItemState<GPBonusCut> or GPItemState<GPReachCut>. A cast to a parameterized type cannot be checked at runtime, so it adds nothing beyond a warning. I am dropping the casts and passing itemState.clone() or itemStateAutoPlay.clone() directly. This only compiles if GPItemState's clone() already declares a covariant, generically typed return, GPItemState<T>, rather than Object. That is probably the case, since nothing else needs to change, but I still need to confirm it in GPItemState before relying on it.

I am leaving the cloning itself in place. The storage side must keep an independent snapshot, not share the live state object the thread keeps mutating. Runtime behaviour is unchanged: the same clone is produced and stored, and the OFF branches still notify _simListener exactly as before. A test only needs to pin down two things. The stored state reflects the effect state just set, and it is a distinct instance from the thread's own item state.